The account manager is never set up when the app starts. Screens that sign a fan in, check their age or reset a password run without the sign-on server's address or the kept access ticket, unless a test sets these up by hand. It should be ready as soon as the app launches.

Today the application's onCreate sets up geofencing, media thumbnails and the other startup services, but it never calls BelravelAccountManager.init. The sign-on screens therefore rely on something else having initialised it first. In tests that something was the test itself: SportsPassActivityTest, SSOAgeCheckActivityTest and YCForgotPasswordActivityTest each call init by hand on the Robolectric application. That hides the gap, because in the shipped app nothing makes that call. I'll call BelravelAccountManager.init(this) in onCreate, just before GeofenceManager.init, so it runs on every launch. Calling it lazily from each screen would spread the setup around and let some path miss it.

The tests can then drop their own init calls, since Robolectric probably runs the real application's onCreate. It is worth checking that they still set YC_AUTH_BASE_URL after startup so their overrides win. It also needs a look whether the call sits outside the unitTestGatedInit branch in every build. A test should pin down that the SSO screens work against a fresh application with no manual init.